Anything that injects ConversationDependencies fails when Koin resolves it, because no module that startKoin loads defines it. The definition already exists in the tree but is never registered. It should be registered so those screens can get their dependencies at startup.

Today appModules lists what startKoin loads: module(moduleDeclaration = LoggerFactoryModule()), LazyHolder3.instance, ViewModelHolder.factory, ScreenModule.module, and the team's modules for whatever no tree module defines. serviceModuleDefinition is a tree module that builds ConversationDependencies through factoryOf, but nothing puts it in that list. Koin only knows definitions from modules it is given, so any request for ConversationDependencies probably fails with a missing-definition error.

I'd rather append serviceModuleDefinition to appModules than redeclare the factory inside startModule. Redeclaring it would duplicate the definition and could drift from the tree's version. I'll place it right after ScreenModule.module, keeping it beside that tree module, and update the KDoc to name it. One thing still needs a check: whether any team module also defines ConversationDependencies, since Koin's override rules would then matter. A test should start Koin with appModules, or run checkModules, and assert that ConversationDependencies resolves.